The "Calls and texts" ability can be picked in a light's ability list, but choosing it does nothing. The main activity has no page for it, and no page where the user can type the auto-reply message that goes with it. Users need to open its settings page, choose whether it covers calls, texts, or both, and go to an entry page to type an auto-reply message. After they confirm the message, they should land back on the Calls and texts page, and it should show the message they typed.

Today MainActivity's action-to-fragment switch maps ability keys such as JQ_COMM_VIP, JQ_ASK_ME and whitelist_picker to their config fragments. There is no case for JQ_CALLS_MESSAGES and none for an auto-reply entry screen, so navigating to either key from DetailActivity's dialogHelper has nowhere to go. The remedy is to return the calls-and-texts fragment for JQ_CALLS_MESSAGES and the auto-reply entry fragment for "autoreplyEntry" in that same switch, and to add the imports. Every other ability page is wired through this switch, so I keep to that pattern rather than open these screens some other way.

The fake cloud response in ConfigPagesTest builds its ability list from the ability(...) helper, and it has no CALLS_MESSAGES entry. I add one with a "list" configuration whose three items are Calls/CALLS, Texts/MESSAGES and Calls and texts/BOTH. These items need the fields the item parser probably reads: itemName, itemValue, description, activeIcon, inactiveIcon and referencePath. I add a small option(name, value) helper for them so the JSON stays readable. The catalogue key is CALLS_MESSAGES, but the navigation key is JQ_CALLS_MESSAGES. That fits the JQ_ prefix the other cases use, though I should check how the prefix gets applied.

The test should walk the path a user takes. It opens choose_ability with TRIGGER_SUB_TYPE LIGHT and the garment serial, navigates to JQ_CALLS_MESSAGES, and draws the page so the layout can be eyeballed. It then clicks messageEntry on the page's AbstractSettingsRowBinding, types into the entry fragment's searchBar container, and fires IME_ACTION_DONE.

The test pins down two things. First, DONE pops back so that the top fragment is again a CallsTextFragment. Second, that page's viewModel.globalAutoReplyMessage holds the typed text. I hold a reference to the original page so the assertion proves the value reached the existing instance rather than a recreated one. The assertion message prints top() so a wrong fragment is easy to diagnose. Edge cases such as an empty message or pressing back without DONE still need a look, but they are outside this scenario.